Activities that extend BaseCompatActivity use different names for the same base-class hooks, such as binding setup, toolbar visibility and hiding the loading indicator. City selection uses yet another set. Screens should share one consistent set of names so each screen is easy to read and maintain.

CitySelectActivity hides its title bar by overriding isTitleBarVisible to return false. It stores its binding in an override of setBinding, which calls super and then casts the binding to ActivityCitySelectBinding. After the getShopExists request ends, it calls hideLoadingDialog from doAfterTerminate. Other screens name the same hooks differently: bindData, initBinding, bindViews, shouldShowTitleBar, isToolbarEnabled, dismissLoading, showReqIng. The base class is probably being settled on one vocabulary: onBindingReady, isToolbarVisible, hideLoading, showLoading, initViewsAndEvents and isImmersionBar.

I am renaming in place and not adding aliases to the base class, because aliases would keep the confusion alive. Kotlin's override fails to compile once the old base name is gone, so every subclass has to move together. That includes the Java ones, where @Override gives the same check. In this activity I keep the super.onBindingReady call and the cast, which holds only while getLayoutId returns activity_city_select. A test should confirm three things. The toolbar stays hidden. mBinding is assigned before it is used. The loading indicator is hidden after the shop-exists request ends, whether it succeeds or fails.